The home screen's auto-refresh misbehaves when the network is flaky. When favourites can't connect, the nearby-stops refresh gets rescheduled instead, and after the "no connectivity" alert the favourites refresh keeps running anyway. Each failed request also adds another refresh timer, so updates pile up and fire more and more often, even while the screen is paused. A nearby-stops result that arrives after the screen has been left can also crash the app. Each refresh should run on its own single schedule, stop after the alert, stay quiet while paused, and never crash on late results.

The fragment drives two independent refresh loops on mHandler: mTickerRunnable for nearby stops and mFavoriteTicker for favourites. Each checks connectivity, retries after _7000 when offline, and shows the connectivity alert on the third pass, when its counter (connectRetry or connectRetryFav) reaches 2. The wiring is crossed. The nearby loop's give-up branch removes mFavoriteTicker. The favourites loop's offline branch removes or reposts mTickerRunnable. So a favourites outage kicks the nearby loop, and neither loop cancels itself. On top of that, mFavoriteTicker ends every run by posting itself at getUpdateTime(), even in the offline branch. It keeps going after the alert, and during a retry a stray mTickerRunnable post is pending alongside it.

The error callbacks add more copies. When a favourites or nearby request fails and favReqCount or reqCount has not hit its limit, the code posts the ticker again at _8000. It never removes the run the ticker already queued for itself, so every failure adds another loop. It also posts whether or not the fragment is showing. onResume probably posts the tickers again, so a retry queued while paused doubles the loop once the user comes back. Separately, onGetNextBusThreadReturn calls getActivity().runOnUiThread straight away. If the worker thread finishes after the fragment is detached, getActivity() is null and this throws.

My plan is to make each loop touch only its own runnable. The nearby give-up branch removes mTickerRunnable. The favourites offline branch removes or reposts mFavoriteTicker. I'll move the regular getUpdateTime() repost inside the connected branch, so an offline pass schedules only the _7000 retry, and the third pass schedules nothing. In both error callbacks, I'll treat the retry as a replacement for the ticker's next run: remove the pending runnable, then post at _8000, and only when isResumed(). While paused nothing is posted, and onResume is left to restart the loop. I could instead track a "scheduled" flag per ticker. But remove-then-post is idempotent on a Handler and keeps the fix local. For the late callback, I'll wrap the runOnUiThread call in a try/catch rather than add a null check. The inner runnable already re-checks getActivity() and isAdded(), and the catch also covers the activity going away between checks.

I need to check a few edge cases. The limit branch of each error callback already removes its own ticker, and that stays as it is. The successful nearby path resets reqCount and connectRetry, so recovery after an outage is unchanged. I haven't confirmed what onResume and onPause do with these runnables. If onPause doesn't remove the callbacks, a copy queued before pausing could still fire, and that needs a look.

A test on a controllable looper should pin down several things. Run the favourites ticker offline three times: it should retry twice, show the alert, leave nothing pending for mFavoriteTicker, and never touch mTickerRunnable. Do the same for the nearby ticker. After an error callback while resumed, exactly one ticker callback should be pending. While paused, none should be. Calling onGetNextBusThreadReturn after detach should not throw.